The helpers in the privacy policy dialog that link the agreement labels in the policy text use misleading parameter names. `getClickableSpan` takes a `colorId` that is actually a color value passed straight to a foreground color span. `addSpanLinkText` calls the label `start_str` and the full text `end_str`, and its locals are named `userstart` and `userend`. Someone reading or changing the linking code has to work out what each argument means. The names should describe what the values are, and behavior should stay exactly the same. This is part of a wider cleanup of confusing parameter names across the SDK.

`getClickableSpan` builds a `SpannableString` from the processed text and calls `addSpanLinkText` once for each of four labels: 《用户协议》, 《隐私政策》, 《儿童隐私保护声明》 and 意见反馈或举报. `addSpanLinkText` finds the first index of the label in the text. If it finds one, it sets an underline, the clickable span and a `ForegroundColorSpan` over that range. If it does not, it does nothing. The first argument goes directly into `ForegroundColorSpan`, which expects a color value, not a resource id. Calling it `colorId` invites a caller to pass an `R.color` id and get a wrong color. The names `start_str` and `end_str` suggest the two ends of a range, when they are really the thing searched for and the text searched in. `mUserState` reads like a field rather than the span being attached.

I rename the arguments to `color`, `clickableSpan`, `label` and `text`, and the locals to `start` and `end`, because those describe what they hold. I also update the KDoc so it refers to the label and the text instead of the old names, and keep the "看《隐私政策》" example. I considered changing the parameter to accept a resource id and resolve it inside. That would change the contract for every caller and could double-resolve values that are already colors, so I only rename. The call order, flags (`SPAN_INCLUSIVE_EXCLUSIVE`), first-match-only behavior and the silent skip for a missing label all stay as they are.

`addSpanLinkText` is private, so its rename touches only this file. `getClickableSpan` is protected. In Kotlin, renaming a parameter breaks any caller that passes it by name, so any subclass calls using `colorId =` still need a look. Positional callers are unaffected. The same naming cleanup applies elsewhere: the `nativeTyep` typo in the native express ad classes, `yse_text` in the common dialog, the `valu`/`def`/`_default` names in the channel SDK and its interface, and `mAdType` in the ads factory.

This is a rename only, so a test should confirm that output is unchanged. For "看《隐私政策》", the underline, clickable and color spans should cover exactly indices 1 to 7. When a label appears twice, only the first occurrence should get spans. When a label is absent, it should get no spans and cause no exception.